Screens that use JeaEmptyLayout call setErrorType with bare integers (1, 2, 3, 4). A reader cannot tell which of these means loading, network error, no data or hidden without looking up the layout class. The calls should state the intended state by name so they are readable and harder to get wrong.

In this activity the empty layout is put into type 2 as soon as the views are found, and the comment explains that it stays in that state until the paper is filled. The Runnable posted in showPaper calls fillPaper, schedules the tick, and then sets type 4. The other activities follow the same pattern: 2 while loading, 1 on failure, 3 or 1 when there is no data, and 4 once content is shown. The numbers carry meaning only through that convention. JeaEmptyLayout exposes named constants, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, so I will use those rather than add local constants or an enum in each screen.

The values stay the same, so behaviour should not change. The 20 ms delay, the call order and the click listeners all remain as they are. I still need to confirm that each constant's value matches the literal it replaces. The comment here that mentions "type 2" and "4" could also be reworded to use the names. The same replacement has to be made at every call site across the activities. A test should check that the layout is loading before the paper appears and hidden afterwards.